When a time-based workout item scrolls out of view while its countdown ring is running, then comes back, the ring restarts from the beginning. It should continue from the position it had reached, as it already does after a pause, so the displayed countdown stays in step with the timer.

Right now pauseAnimation reads countdownAnimator.getCurrentPlayTime() into savedPlayTime before calling cancel(). The visibility handler only calls cancel() when the item leaves view. It leaves isAnimating true so later timer calls can restart the ring, but that restart probably relies on savedPlayTime, which was never updated there. So the ring likely resumes from a stale or zero position. The fix is to save the play time in the visibility path as well, before cancel() stops the animator. I'll only do it when isAnimating is true, because an idle ring has no position worth keeping.

There is an edge case in both paths. If the animator is not started, for example after it was already cancelled by going invisible and is now being paused, getCurrentPlayTime would overwrite the good saved value. So I guard each read with isStarted(). AutoProgressItemFragment has the same gap with progressAnimator and needs the same treatment. A test should hide the item mid-countdown, pause it while hidden, show it again, and check that the ring continues from the saved position.